Remove the explicit casts on inflateInternal results in the deprecated inflate overloads of our binding classes. Since inflateInternal already returns the caller's binding type, these casts are redundant, produce warnings and clutter the code. The inflate behaviour must stay exactly as it is.

In LayoutDynamicNinePictureBinding, both deprecated inflate overloads call inflateInternal with R.layout.layout_dynamic_nine_picture. The four-argument one passes the root and attachToRoot it was given. The two-argument one passes a null root and false. Each then casts the result to LayoutDynamicNinePictureBinding. The same pattern appears in the other binding classes, some calling ViewDataBinding.inflateInternal by its qualified name. As far as I know, inflateInternal is a generic method returning T extends ViewDataBinding, so the return type of the enclosing method already fixes T and the cast adds nothing. I will drop the casts rather than suppress the warnings, because the generic signature makes them unnecessary.

Across every binding I am only dropping the cast and leaving the arguments as they are, so layout ids, root handling and the component argument do not change. The same edit goes into the other binding classes. The build itself is the main check: it must compile without an unchecked-cast error. If there are tests, they should confirm that each inflate still returns a non-null binding of the right class.